When the player screen is recreated, for example after a rotation or after the system restores the activity, the visual pages in its pager do not come back correctly. The video page the user was looking at loses the clip it was showing, because the restored page has no record of which video or thumbnail it belongs to. A recreated player should show the same visual on each page as before. This matters because a config change should not blank out or swap the looping video behind a track.

VideoPlayerFragment holds its url and thumbnail only in final fields that its two-argument constructor sets. The FragmentManager restores fragments through a public no-argument constructor, and this class has none. So a pager page of this type cannot come back from saved state with its video. Even if I add a bare constructor, the fields would still be empty after a restore.

The usual fix is to put url and thumbnail into the fragment's arguments Bundle in the real constructor. I also add a public no-argument constructor that delegates with empty strings, and read both values back from requireArguments() in onCreate. That means url and thumbnail can no longer be final. I keep the two-argument constructor so existing callers are unchanged. I choose the arguments Bundle over onSaveInstanceState because the FragmentManager already persists arguments, while saved instance state has to be written in onSaveInstanceState and read back in onCreate, which adds code on both sides. One edge case: the delegating constructor sets its own empty-string arguments, which the restored Bundle probably replaces before onCreate runs. That is why onCreate has to read from the arguments and not trust the constructor.

The test has to pin down the restore round trip. I build a fresh PlayerActivity from the existing player's intent and lay out its decor view at a fixed size so the pager creates the "f12" page. I read the private url field through reflection, recreate the activity, lay it out again and assert the restored "f12" page carries the same url. I pause the original player first. The measure, layout and idle code already sits inside visualsArtistAndChooseAVisual, so I move it into a shared helper that both tests call.